The search box's autocomplete filter is still written against an older suggestion adapter and helper. It expects an adapter class with its own suggestion URL, top-search flag and top-search list, and it decodes artist names through a helper that other code no longer uses. The search field's real adapter, the one the editor action handler casts to, is a different class. The filter should work with that adapter, read its autocomplete URL and top-search state, and fill artist suggestions so the thumbnail and artist name each appear in the right place.

Today the filter keeps a SearchSuggestionAdapter, which it stores under the name config. In performFiltering it reads config.suggestionUrl and swaps $searchTerm for the encoded query. It fetches and parses the JSON suggestions and builds SuggestionItem entries with type 4. For ids that start with "artist" and split on ":" into exactly three parts, it takes the thumbnail from the second part and the artist from the third, run through ConfigLoader.decode. It then passes them to SuggestionItem as artist first and thumbnail second. When there is space, it adds the top-search header and then, if config.showTopSearch is set, walks config.topSearches.

The real adapter behind the search field is NotificationHelper3. EditorActionHandler already casts textView.getAdapter() to that class and clears its items list. So the filter has to hold a NotificationHelper3, and I rename the field to adapter to say what it is. The URL moves to autocompleteUrl and the show-top-searches flag becomes the adapter's changed field. The top-search list now comes from the activity: I cast the adapter's context to MainPage and read selectedItems. publishResults already makes that same cast to call runOnUiThread, so it does not add a new assumption about the context. ConfigLoader.decode becomes HttpClient2.decode, matching the HttpClient2 calls now used in LoginCallback and LocalNotificationService.

The argument order at the SuggestionItem call also changes, to thumbnail then artist. I expect the constructor's third parameter is the thumbnail and the fourth the artist. If so, the current call swaps them and artist rows would show the name where the image key belongs. I still need to check the constructor signature before I trust this. The other option is to reorder the constructor's parameters, but that would affect every other caller, such as the header item built with two nulls. Fixing this one call is narrower.

Some behaviour should stay exactly as it is. An empty autocompleteUrl leaves suggUrl empty, JSON parsing then fails, and the result has no items. An encoding failure leaves the query out of the URL. The header is still added even when top searches are hidden or missing, and a null list is skipped by the existing null check. Ids that are not artist ids, or that split into some count other than three, leave thumbnail and artist empty. I also need to confirm that NotificationHelper3 has autocompleteUrl, changed and context where the filter can reach them, and that MainPage exposes selectedItems.

A test should feed an "artist:thumb:name" id and check that the item's thumbnail is "thumb" and its artist is the decoded name. It should also check that an id with two or four parts leaves both empty. With changed false, only the header appears under top searches. With changed true, the entries in MainPage's selectedItems follow the header. An empty autocomplete URL should give zero network suggestions.